Two problems show up on the VConnect screen. First, a contact name that has characters such as "&", "#", "?", "+" or accented letters arrives corrupted or cut short, because only whitespace gets escaped before the name goes into the request. Names should reach the device exactly as typed. Second, when a station has many VConnect devices, the device list's content area does not grow to hold them all, so some entries can't be reached.

Right now the name sent in the request is built with currentName.replaceAll("\\s", "%20"). That escapes whitespace and nothing else, so any reserved or non-ASCII character goes into the query string raw and can break or shorten it. I want real URL encoding in UTF-8 through URLEncoder.encode. That encoder produces form encoding, where a space becomes "+", and I still want spaces to go out as %20, as they do now. So I swap "+" for "%20" afterwards. This is safe because a literal "+" in the name is already encoded as %2B before the swap. I put the logic in a small private static helper. If UnsupportedEncodingException is thrown, which should not happen for UTF-8, the helper falls back to the old whitespace replacement. I leave the phone number as typed, and the comment at the call site has to say this. A test should check that "Ana María & Co+1" comes out as Ana%20Mar%C3%ADa%20%26%20Co%2B1.

For the device list, subView takes its height from devicesScrollView.frame.sY, the visible height, so the content can never be taller than the viewport. I make the height the larger of that value and the number of listOfVconncetDevices times 80. This assumes each row is 80 units tall, which I should check against the row layout later in the method. With few devices the height is the same as today.